The trip route screen no longer lines up with the types the rest of the app now uses. Shared code has moved to a different packed-offset value class, a different plural resource class, and different classes for the text shadow and the click role. This file still builds, stores and casts the old ones. Offset state it remembers, or exposes through getOffsetState, can clash with offset values handled elsewhere, such as the zoom/pan code. The screen should use the same types as its neighbours, so it compiles and behaves consistently. The card shadow, anchor position and stop-count text should not change.

Today TripRouteComposeKt refers to a handful of value types by names the rest of the codebase is leaving behind. The weather card's shadow style builds a TextShadow with blur 14, black at 0.6 alpha, and an offset packed from (0, 3). The root and card offsets are remembered as MutableStates holding a PackedOffset of 0L. The tap anchor is computed with PackedOffset.plus. The public helper getOffsetState casts the state value to PackedOffset and reads its packed field. The stop-count label casts PluralStrings.stopCount to PluralRes. The refresh button's role is a RoleValue(2).

Neighbouring code already uses Offset2, both in the zoom/pan lambda and in the crop calculation. It also uses PluralResource for its plural lookups and material3 CardColors for the card helpers. With two parallel classes in play, a state created as one type and read as the other fails its cast. getOffsetState is public, so anything reading offset states through it must agree with whoever created them. The fix is to make this file use the same types as the rest of the project.

I could add adapters that convert between the old and new classes, but that keeps both alive and pushes the confusion further out. Every use here is a plain construction, cast, or static call with identical arguments. Offset2 exposes a packed field and a static plus, just as the old type does, and the other files use it that way. So a straight reference swap keeps the arithmetic and the values intact. For the shadow and role I switch to the classes xs9 and iz8. Their names are unclear, but they take the same constructor arguments: the three shadow parameters and the int role 2.

The edge cases are about consistency rather than logic. Every place that creates an offset state must agree with every place that reads one. That covers the root offset, the card offset, getOffsetState, and the anchor math, which adds the tap's packed bits to rootPosition. If one is missed, the first read throws a ClassCastException instead of failing at build time. The same holds for the plural cast, which must match whatever PluralStrings.stopCount actually holds. The shadow's packed offset expression, the 14 dp blur and the 0.6 alpha stay as they are. The 88 dp marker offset and the padding logic are not touched.

Beyond this file, I still need a sweep for remaining PackedOffset, PluralRes, TextShadow and RoleValue references elsewhere, since only some callers have moved so far. It would probably be cleanest to delete the old classes once nothing refers to them, so any straggler shows up as a compile error rather than at runtime.

For tests, I want offset-state round-trips through getOffsetState to return the packed value they were created with. The anchor computation should still match the documented example: a tap at (100, 200) px with the root at (0, 50) yields (100, 250). The stop-count label should resolve its plural form with the count as both quantity and format argument. A render check on the weather card would confirm the shadow still appears with the same blur, colour and vertical offset.